On the search screen, the query returns matching skills but the result list stays empty, so the user never sees what was found. The results list needs to show each returned skill, with its title, as soon as a search comes back. It must also go back to empty when the user clears the search box. The screen should use the app's own Skill entity rather than the one from the network library, so that the list and the rest of the app agree on the type.

Right now SearchActivity fetches results in its request listener and fills arrayList with Skill objects, but lv_search_history never has an adapter set. It does have an OnItemClickListener, yet there is nothing to click because nothing renders. The clear button empties the text, resets keyWords and clears arrayList, but no view is told about that. The data is there. The link from the data to the ListView is what's missing.

I'll create a SkillSearchListAdapter once in init, right after the views are found. I'll pass it the activity, the same arrayList instance, and false, then set it on lv_search_history. Because the adapter holds the same list the request code mutates, I only need to call notifyDataSetChanged after the response is handled. I'll put that call at the end of the success callback, after the message toast branch, so it covers both the populated and the empty-result cases. I'll also call it right after arrayList.clear() in the search_clear case. Rebuilding a new adapter on every response would also work, but it would lose the scroll state and break that shared-list arrangement. The adapter expects the app-side Skill, so the import switches from com.fenmedex.network.entity.Skill to com.jalribex.freetime.entity.Skill. The test's import has to switch the same way. I still need to check that any Gson TypeToken in this file deserializes into the new type.

The test should run a search for "摄影". It should assert that the ListView's adapter count equals arrayList.size(). It should also assert that the tv_title of the view at position 0 matches the first expected title, which proves the rows actually bind the data.